When a WordML (Word 2003 XML) document keeps its headers and footers inline in the section properties as w:hdr and w:ftr, they are dropped on load. The header and footer text never shows on the page. These headers and footers should load into their section, lay out in the right place, and come back unchanged after the document is saved as WordML and reopened.

Today the WordML `read` handles page size, margins and `cols` inside a sectPr. Its doc comment says header and footer references belong to DOCX, so only the DOCX reader records them. WordML does not use references, though. It puts the header or footer paragraphs directly inside w:hdr and w:ftr in the sectPr, and those elements are currently skipped. I mean to add a branch for "hdr" and "ftr" that works in three steps. It builds a `BorderSide` on the reader's section and gets its type from `headerFooterType`, using the w:type attribute and falling back to "odd", which is the default header or footer. It then reads the element's children into that node through `XmlStructureHandler.runWithScope`, which reuses the normal paragraph handling so I don't need a separate parser. Finally it appends the node to the section that holds the current node.

`currentSection` takes an `XmlReader` today, but `read` receives a `ParseContext`, so I'll widen its parameter to `ParseContext`. It only calls `getCurrent` and walks up through parents, and I expect that to still compile, though callers need a quick check. If a section already has a side of that type, `findSide` returns it and I skip the append, so a repeated type can't attach a second node. The test should load inline odd header and footer paragraphs and pin the header text's y position (36). It should also check that the header and footer spans are identical after a WordML save and reload.